The bridge's request queue can get confused when JavaScript results arrive on one thread while requests are finished or started on another. Two paths can both clear the current request and both start the next one, or one path can clear a request that has just been replaced. The current request should be read and cleared consistently, so the queue advances exactly once per finished request.

Today the result handler reads currentCall several times without any guard. It calls handleResult on it, logs its name, nulls it and calls processNext. The other finish path compares call == currentCall, then nulls it and advances. If these run at the same time, or processNext installs a new currentCall between the check and the clear, then a newly started request can be wiped out, or processNext can run twice. I will take a single snapshot of currentCall under the existing lock and run handleResult on that snapshot outside the lock, since it may do a lot of work or call back into the bridge. After that, I re-enter the lock and clear the field only if it still holds the same object. processNext runs only when this thread did the clearing, and it stays outside the lock.

There is an edge case. With a null snapshot, a stray result still counts as finished, but it advances the queue only if the field is still null. I should check that processNext itself takes the lock when it sets currentCall. A test should fire a result and a finish for the same request at once and show that processNext runs only once.